The test driver's start-up as a logged-in user inherits app state from whatever test ran before it. The app keeps the last location fix and the loaded gas stations in static fields. A test that expects no fix or no stations therefore depends on test order, and each such test has to clear that state by hand. Starting logged in should always begin from a clean state. A test that wants a browser installed on the device should get one from the driver rather than building it inline, so that other tests can reuse it.

Right now `startLoggedIn` starts Firebase and saves the credentials through `SecurePrefs`. It also drains the shared started-activity record. It does nothing about `GetLocation.Lastlocation` or `SingletonObraro.getInstance().gasStationList`. Both are statics, so they survive between tests in the same process. `HistorialTest` works around this by nulling `Lastlocation` itself before starting, with a comment explaining why. Any other test that forgets to do the same probably sees a preselected station depending on which tests ran earlier.

I'll reset both at the top of `startLoggedIn`, right after `startFirebase()`. `Lastlocation` goes to null, and the station list gets a fresh `ArrayList` rather than a cleared one, in case something still holds the old list. The driver is the single place that models a new app start, so resetting there is better than spreading resets across tests.

The edge case is tests that relied on the leak. In `LoginJobsTest`, the login screen loads stations and a location is set before the menu start, and the menu is expected to show "Estación Castellana" at "1.17 Km". After the reset, that test has to call `AppDriver.setLocation(40.45, -3.69)` again before `startLoggedIn`. It also has to clear the station list before building `LoginActivity`, so that its wait for `size() > 1` really measures the load. I still need to check other callers of `startLoggedIn` that might quietly depend on a leftover fix or station list.

Separately, `ContactoVisorWebTest` builds a fake browser inline. I'll move that into an `installBrowser` helper that registers the activity and an ACTION_VIEW filter for the https scheme on the application's package manager. I'll add CATEGORY_DEFAULT next to BROWSABLE, since a view intent without explicit categories only resolves to a filter that declares DEFAULT. The web test must still pass once it uses the helper. `HistorialTest`'s completion test should show no station preselected without its own reset, and the login test's menu should still show the nearest station once its location is restored.